The Moshi JSON adapters for the trending response models, including the detail-target adapter, call the reader, the writer and the error helper through short, unclear names such as `reader.b()`, `reader.t(options)` and `d_2.m(...)`. Nobody can tell from reading them what each step does, and they rely on a helper in an unrelated package. The adapters should read and write JSON the same way as now, with the same errors for explicit nulls and missing fields, but through Moshi's real, readable API. Then they can be reviewed and maintained alongside ordinary Moshi code.

The detail-target adapter reads an object with three required string fields: `id`, `type` and `name`. It starts the object, loops while the reader has more entries and matches names against `options`. An explicit null for a known field throws right away, and an unknown name has both its name and its value skipped. After closing the object it throws for any field that never appeared. The writer rejects a null response, then writes the three names and values inside an object. All of that logic is sound. The trouble is that every call goes through opaque names: `b`, `e`, `t`, `z`, `A` and `d` on the reader, `b`, `g` and `e` on the writer, and `d_2.m` and `d_2.g` from `q20`.

The fix is to map each call to its Moshi meaning without touching the control flow. On the reader these become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` for an explicit null inside the loop and `Util.missingProperty` for an absent field after it. That matches the comment already in the loop. I am swapping the `q20.d_2` import for `com.squareup.moshi.internal.Util` rather than writing my own exception helpers, so the message format stays Moshi's own. The sibling adapters for availability and the trending target get the same treatment. Other call sites of `d_2` probably exist and still need a check.

Tests should pin down three things. A full object round-trips. An unknown key is skipped. An explicit null for `name` fails differently from a missing `name`. One more case: a null response passed to `toJson` still throws the same NullPointerException message.